The common module's adapters and activities don't agree on where resources and the shared component factory come from. Some use `CommonResources`, `com.xw.common.core.ComponentFactory` or `com.xw.common.component.ComponentFactory`, and some call `getImageDisplayer()`. All of them should use one resource class and one factory so the module builds consistently.

Right now `ImagePagerAdapter` imports `com.xw.common.CommonResources` and `com.xw.common.core.ComponentFactory`. It uses `CommonResources.drawable.xw_ic_error_pager_default` as the error placeholder when `displayImageWithOptions` loads a URL item. The sibling adapters and `NotificationBarActivity` do the same kind of thing, but some pull the factory from the `core` package and others from the `component` package. A couple of them call `getImageDisplayer()` instead of `getImageLoader()`. I'm settling on the generated `com.xw.common.R` and a single `com.xw.common.manager.ComponentFactory`. I'm not keeping a hand-written alias class, because it would have to be kept in sync with the generated IDs by hand.

In this file the change is only to the imports and one drawable reference. The `displayImageWithOptions` arguments otherwise stay as they are, and so does the Integer branch. Every other caller of the old factories or `CommonResources` still needs a look before those can go. A build of the module should pin this down, along with a check that the pager still shows the default error drawable when a URL fails to load.